Several comments in the settings header fragment name identifiers that do not match what the code actually uses: storage-access checks, path fields, string-building helpers and the log and settings output paths. Anyone reading them goes looking for names that do not fit the code beside them. The static memory figure the fragment records at creation is also named as if it were a live reading, when it is really the baseline for the memory-freed calculation. Comments should name what the code really uses, and that field's name should say it is a baseline. Runtime behaviour must not change.

Right now the fragment records a memory figure into a static field called availableMemoryMb when it is created. Later, in the memory-cleanup path, it reads that value back, takes a fresh getAvailableMemoryMb() reading, and reports the difference. The nearby comment says the gain never goes negative. The stored number is a snapshot taken at creation, yet its name reads like the current available memory, which sits oddly next to currentMemoryInMb. I rename it to baseMemoryMb at both the assignment and the read through HeaderFragment. I also need to confirm that the static field's own declaration carries that name, because the two uses only compile if all three agree.

The rest of the work is comments that name things the code does not use. Three storage-permission comments talk about hasSafPermission() and hasSafAccess(), but every one of those conditions calls MainActivity.prefs.isStoragePathEnabled(). The point those comments make still holds: the single & does not short-circuit, so that call runs on every API level. Only the method name is wrong, so that is all I change. In the same way, the getGameFolderPath comment says backupFilePath must start with "/", while the method concatenates userCustomPath. The old-SDK settings comment mentions configPath, but the FileOutputStream is built from uiSavePath.

Some comments point at code I need to check before I trust the new names. The getGameRootPath note should refer to activeSavePath, and the log-writing comment should say the old-SDK branch appends logPath rather than backupFolderSuffix. Both bodies sit outside the part I'm editing, so I have to read them and confirm those are the fields actually concatenated. Otherwise I would just be trading one wrong name for another.

The string-building comments refer to TripleStringWriter.write and appendAndGet. The second path really does finish with StringAppender.appendTwoStrings, so that comment is easy to fix. For the three-piece helper I want the comment to say TripleStringAppender.appendThreeStrings, since that is probably where the fc, pc, sc appending happens. However, the call sites use TripleStringWriter.appendThreeStringsTo. Before I settle on that wording I should make sure the helper exists under that name and really is what appendThreeStringsTo delegates to. If it isn't, the comment should name the call that is actually made.

I'm deliberately keeping the non-short-circuit & operators, the path concatenation without separators, and the patching logic exactly as they are. This task is about making the names honest, not about changing control flow. Rewriting any of those would mix a behaviour change into what should be a purely descriptive edit. The field rename is the only edit outside comments, and it only changes an identifier. Since the field is static, any reference from another class would also need updating. I'm told no other file changes, so a project-wide search for availableMemoryMb should come back empty once the rename is done.

Nothing observable should change, so the main check is that the project compiles with the renamed field. A useful test would pin down the memory-freed calculation itself. The baseline should be captured when the fragment is created and used as the subtrahend later. The reported gain should be zero rather than negative when current memory is below the baseline, and a positive difference when it is above, as the comment's 1500/1800/1400 example describes. That way a future rename or refactor cannot quietly swap the baseline for a live reading.